On a numeric or interval scale, the olive oil classification computes its Virgin and Ordinary Virgin limits as fractions of the scale's range. The limits only come out as 3.5 and 6 when the scale is [0, 10]. On any other range, for example [0, 20], the limits move and oils land in the wrong class. The limits should stay at 3.5 and 6, as the rating step shows the medians, whatever the numeric range. Term sets should keep working as they do now.

Today `oilClass` compares the median of the negative attribute, via `key(negative)`, against `threshold(FIRST_THRESHOLD)` and `threshold(SECOND_THRESHOLD)`, using `<=`. On a `FuzzySet` domain, `threshold` unifies the fraction 0.35 or 0.6 of [0,1] into the term set and takes the 2-tuple's `inverseDelta`. That is right, because the labels carry the position. On numbers and intervals it returns `range[0] + fraction * (range[1] - range[0])`. That equals 3.5 and 6 only on [0, 10]. The classification limits are fixed intensities, and the medians are already compared as the rating step shows them, so stretching the limits with the domain is the bug. I could instead rescale the median to [0, 10] before comparing. That would contradict the medians the method reports, though, and would depend on the scale's origin. Returning fixed limits on the numeric path is simpler and matches what the user sees.

I'll pass the fixed limit into `threshold` next to the fraction, so the term-set branch is untouched. The zero-negative check still runs first. `range()` stays in the class, probably for the ranking, which uses max minus median. In the test I'll widen the scale to [0, 20]. The ranking values then become 20 − Md: 20, 16.5 and 13. The classes should still reflect limits of 3.5 and 6, and o3's median of 3.5 on the Musty defect sits exactly at the first limit. The term-set part of the test should keep passing unchanged.